Installing packages from an update site currently pushes unsigned content through without asking. The user should get p2's usual trust decision, and if they decline, nothing gets installed and the install reports an error. This matters because people should not end up running code they never agreed to trust.

Right now P2InstallUtil sets the system property "eclipse.p2.unsignedPolicy" to "allow" just before transaction.commit and removes it again in the finally block. That skips p2's trust check for unsigned artifacts on every install. I'll drop both the set and the remove, so that p2's normal policy applies and goes through UIServices.getTrustInfo. When the user declines, commit should probably fail with a CoreException, which is already wrapped in an InstallException. That surfaces as an error and there is no new error path to write.

To test this headlessly I'll add an "untrusted" case to IdeCalls. It registers a UIServices on the provisioning agent whose getTrustInfo always answers "don't trust" and whose credential methods return null. It then adds the site and installs the requested package ids, printing "error=" plus the message when an InstallException is caught. The test should check that the error appears and that legato.toolchain.1.0.0.64 is not created in the packages directory.